The view-model factories in the DI packages (inspection checklist, sync, maps, asset details, add document, dynamic forms) take and store their fragment and view-model dependencies through a project-specific provider type, `di.Provider2`, rather than the standard provider interface. They should accept and hold standard `javax.inject.Provider` instances, the type Dagger's own wiring works with, so they interoperate cleanly with the rest of the injection graph.

Right now `WKCheckListModule_ProvideInspectionChecklistiewModelFactory` implements Dagger's `Factory<WKCheckListModel>` but holds `fragmentProvider` and `viewModelProvider` as `Provider2<...>` imported from `di`. Both the constructor and the static `create` take that type. Sibling factories for sync, maps, asset details, add document and dynamic forms have the same shape. Whatever builds these factories has to supply `Provider2` instances. Providers passed around elsewhere in the graph are probably the standard interface, which would mean adapting or wrapping at every call site.

The fix is to import `javax.inject.Provider` in place of `di.Provider2`. Then I change the two field types and the parameter types of both the constructor and `create`. The constructor assignments, the `get` body and the return in `create` can stay as they are, provided `Provider` offers the same `get()` call they use. That still needs a quick check. I'm leaving `Provider2` itself alone rather than making it extend `Provider`. Keeping a parallel type around only adds indirection, and the goal is for these factories to use the standard contract directly.

Every caller of these constructors and `create` methods has to pass `javax.inject.Provider`. I need to look at the component wiring, and at anything else still importing `di.Provider2`, to confirm nothing breaks and to decide whether the type can go. A test should build each factory through `create` with plain `javax.inject.Provider` lambdas, call `get()`, and check that the result is the view model from the module.